The generated DAO for like state, LikeStateDao_Impl, is written against classes and methods with unclear short names such as c0_2, g_2.b, d_2, D1, I, g0, z1 and n1. Nobody reading or debugging observeDuelLikeState or observeFeedLikeState can tell what is a database, a statement, a bind or a row step. Other DAOs in the project are moving to the real Room, SQLite and RxJava names, and this one needs to follow. It should read with standard API names while querying, binding and mapping exactly as before, so the DAOs stay consistent and maintainable.

Right now LikeStateDao_Impl holds a database of type c0_2 and returns h_2<LikeStateObject> from its two observe methods. Each method builds an observable stream through g_2.b, passing the database, true, the tables it reads and a lambda. The lambda prepares a statement with D1. It binds the guid parameter with I for null or g0 for text, advances with z1, and reads text columns with n1. From the call shapes and the surrounding comments these are RoomDatabase, RxRoom.createFlowable, the connection's prepare, bindNull, bindText, step and getText, and h_2 is io.reactivex.Flowable. isNull and getLong already carry readable names.

The sibling DAOs are getting the same treatment. LikeDao_Impl's insert adapter becomes EntityInsertAdapter with createQuery and bind. FeedDaoImpl and FavoriteDaoImpl move to RoomDatabase, the Entity*Adapter classes, RoomSQLiteQuery, RelationUtil and StringUtil. This file has to match them, or it becomes the one place where a reader has to guess what c0_2 is. Doing the rename here keeps the like package coherent with LikeDao_Impl.

The approach is a pure rename. I swap imports to androidx.room.RxRoom, androidx.room.RoomDatabase, androidx.sqlite.SQLiteStatement and io.reactivex.Flowable. I change the field and constructor type and the return types of observeDuelLikeState and observeFeedLikeState to Flowable<LikeStateObject>, then replace each obscure call with its named equivalent. I considered going further, for example deduplicating the two nearly identical lambdas into a shared mapper, since the code clearly invites it. I'm not doing that: this is a mechanical naming pass across many DAOs, and restructuring would hide real behavior changes inside a rename. Because the return type is now Flowable, the LikeStateDao interface and its callers probably need matching signatures. That still needs a check, but if h_2 really is Flowable it is the same type.

The semantics I must not disturb are all in the lambdas. The SQL strings stay byte-for-byte. That includes the LEFT JOIN keeping the duel or feed row when no likes row exists, `IS ?` matching a null guid, and child_id being literal null for duels but feed.cardGuid for feeds. The inTransaction flag stays true and the observed table arrays stay { "duel", "likes" } and { "feed", "likes" }, so invalidation still fires on both tables. Only the first row is read, and no row yields null. Column indexes 0 through 6 follow the SELECT alias order. Any nonzero is_like counts as liked.

The one real risk is a wrong mapping. If n1 were not getText, or g0 not bindText, or z1 not step, the code would still compile against the real API but behave differently. I'm checking each against how the other DAOs map the same calls. LikeDao_Impl and FeedDaoImpl both treat I as bindNull and g0 as bindText, which confirms those two. The parts of this file I'm not touching, such as the try/finally closing the statement and the cache column handling after index 1, still deserve a quick look so nothing there calls an old name.

For tests, I'd pin behavior rather than names, using an in-memory Room database. Subscribing to observeDuelLikeState with a guid that has a duel row but no likes row should emit an object with that parent id and null child id. Adding a likes row should re-emit with the cache fields set. A missing guid should yield the null path. For observeFeedLikeState, the child id should equal the feed's cardGuid, and a write to the likes table should trigger re-emission.